The net handlers, FlagSetHandler among them, reach into the deeply nested render format package for ImageRecordConverter just to turn a field reference into an image record. They should use the shared drawing-level converter instead, so that protocol handlers no longer depend on render internals. Behavior must stay the same.

FlagSetHandler casts the element to ReferenceField and passes the converted reference to the renderer's setFlag. The flag value is 1 when bit 13 is set and 0 otherwise. The only coupling I want to remove is the import of ImageRecordConverter from app.doc.render.core.format.base.convert. CommonConverter in app.drawing.convert exposes a toImageRecord with the same name, and ResultPushHandler is moving to it at the same time. So the fix is a plain swap of import and call site. I am not wrapping or re-exporting the old class, because that would keep the dependency alive. I leave the cast and its ClassCastException behavior alone.

Before I switch, I still need to confirm that CommonConverter.toImageRecord accepts the same reference type and returns the same record type. I also need to check how it treats a null or unknown reference. I should grep for any other handlers still importing ImageRecordConverter. A test should feed a ReferenceField with bit 13 set and one with it clear, then assert that setFlag gets the expected record with 1 and 0 respectively.